In the bus search screen, adding a stop to favorites and removing a favorite both break against the current response model. The favorite-add and favorite-delete callbacks still read the result code through a getter, and the delete flow still builds its request from an older factory. Both flows need to build their requests and read the server's result code the way the rest of the networking code now does, so that adding and removing bus favorites works again.

In BusSearchViewModel, the add-favorite flow calls BusFavoriteAddRequest.create(sigunguCode, stationId, routeId) through Tasks.callInNetwork. Its success listener takes the result code with result.getResultCode(), then compares it against an expected code via ApiCallDispatcher.invoke with ApiCallDispatcher.equals. The delete flow does the same thing, but its request is built by DeleteFavoriteRequestFactory.create(favoriteId). The response types these callbacks receive now expose the code as a public result field instead of a getter, probably because of changes made elsewhere in the project. The delete request is also now created through FavoriteDeleteRequest.createRequest. So these two call sites are stale.

The fix is to leave each listener's logic as it is and change only how the request is obtained and how the code is read. I switch both listeners to result.result, and switch the delete call to FavoriteDeleteRequest.createRequest(favoriteId). I could add a getter back on the response classes, but that would fight the model's current shape and leave two ways to read the same value. The comparison, the equalsArgs construction and the dataLoading handling stay the same, so the behavior depends only on the value read.

One thing still to check is whether result can ever be null when the field is read. Previously the getter would not have hidden that case either, and now a null would surface as a NullPointerException when the field is read rather than as a plain string-equality miss. I also need to look for any other callers of DeleteFavoriteRequestFactory or getResultCode in this view model's other request flows. A test should stub each request to return a response whose result equals, and then differs from, the expected code, and confirm the success and failure branches and the loading state for both add and delete.